The same reflection boilerplate now exists in several places: making a field or method accessible, then setting or invoking it, and translating checked reflection exceptions. It sits in the event observer, the view injector's field and click binding, and the activity's local-data injection. I want it consolidated so there is one consistent behaviour and less duplicated try/catch code.

Right now EventObserver has its own package-private static invoke. It calls setAccessible, invokes the method, and wraps IllegalAccessException in IllegalStateException and InvocationTargetException's cause in RuntimeException. ViewInject repeats that exact pattern inline in its click listener, and it repeats the field setAccessible/set/catch block as well. FastActivity copies that same field block for LocalData. Keeping those copies in sync is fragile, so I'm pulling them into public static helpers on ViewInject, invoke and setField, that keep identical exception mapping. I'm putting them there rather than promoting EventObserver.invoke because ViewInject is already a utils class that every caller can reach.

EventObserver then loses its own invoke and the InvocationTargetException import, and it delegates to ViewInject.invoke. The click binding keeps its choice between calling with no arguments and calling with the View. One small shift is that setAccessible now runs on each invoke rather than once at bind time. That is harmless. A test should confirm that a private @Event method still receives events and that an exception thrown inside it surfaces as a RuntimeException carrying the original cause.